The adapters use raw numeric resource IDs for layouts and colors, for example in the dryer "steal" item adapter. These literals cannot be read, and they break silently whenever resource IDs are renumbered. The adapters should refer to resources by their symbolic names so they stay correct and readable.

DryerStealAdapter passes a bare integer to the BaseRecyclerAdapter constructor as its item layout. In the bind logic it also calls getColor with two bare integers: one for the selected text color and one for the unselected. Nothing ties these numbers to the resource table. If the generated R values shift, the adapter silently inflates the wrong layout or paints the wrong color. The cure is to use R.layout.item_dryer_steal and the R.color.water_level_selected and water_level_unselected entries. The compiler then resolves and checks them.

I keep the selection logic exactly as it is and change only the references. The same conversion runs across the sibling adapters: DryerTimeAdapter, WashingModeAdapter, CardAdapter and ProductAdapter. Some IDs there have no meaningful name and get unclear names such as id_2131299466. Any file that lacks an R import needs one, as CardAdapter does. A test should check that the item inflates and that the selected and unselected colors match the named resources.